The photo detail view model cannot handle the per-photo actions the details screen needs. It cannot record which page the thumbnail strip has settled on, toggle an item's favourite state, send an item to the app's trash, delete a trashed file permanently, or restore a trashed file. The screen needs these so its buttons work without each one wiring up media-service calls itself.

Right now PhotoDetailsViewModel holds state such as the new name set through setNewName, and it talks to GalleryRepository. It exposes nothing for favourites, trash or the settled page. The trash operations already go through DeleteService using action strings like "action_move_to_trash", "action_delete_from_internal" and "action_restore_from_trash", with ids, media types and uris passed as array extras. The activity sends these intents through startService with setClass on DeleteService, so the view model should build the same intents. I'll keep a single private helper that sets the class and starts the service through repository.context, and the public methods stay one-liners. Favourite toggling goes straight to repository.toggleFavorite with the mediaId, as a suspend function so the caller picks the scope. The settled page index gets a private setter and starts at -1 so "nothing settled yet" is distinct. loadPhotoAt takes isWidget, but for now it only records the index.

I should still check that repository.context exists and is an application context, because starting a service from it must not keep an activity alive. I also need to confirm DeleteService reads "extra_type" as an int array of MediaType ordinals. A test should check that each intent has the right action, extras and component.